The knob-drawing renderer in the app.render3 package is getting a new class name, and other parts of that package are being renamed along with it. The bar item views still refer to the old knob renderer name, so the project stops compiling once the rename lands. Bar item views should build against the renamed renderer and keep drawing knobs exactly as they do now.

In BarItemViews, two composable paths import KnobRenderer, create it with new KnobRenderer(density) when the density changes or nothing is remembered yet, store it with composer.n0, and then cast the remembered object back to KnobRenderer. The renderer class is being renamed to EntryKind, and why that name was picked is unclear to me. After the rename, every import, constructor call and cast here points at a type that no longer exists. CanvasDrawAction's variant-0 constructor will take the renamed type, so the knob passed from here has to match. Java has no type alias. A leftover subclass under the old name would only keep two names alive for one thing, so I update the references directly.

The construction and the cast in each remember block have to change together. The composer hands back whatever object was stored, so a mismatch would fail at runtime rather than at compile time. The invalidation logic, the density checks and the separately remembered shape renderer stay as they are. The other renames in the package, such as KeyboardSettings and the glyph renderer's size field, are handled at their own call sites and probably need a look elsewhere. A test should check that a bar item still renders its knob, and that a density change still rebuilds the renderer.